When a download link cannot be opened, nothing tells the user. A bad URL or no app to handle it fails silently, and the tap seems ignored. Only an empty URL gets a message. Users should get a visible message whenever the link fails to open, in every place that opens download links.

In `openUrl`, a non-empty URL is parsed and sent out as an `ACTION_VIEW` intent. Any exception from `Uri.parse` or `startActivity` is caught, and the catch only calls `printStackTrace`. The only branch that shows a toast is the empty-URL one, through `ToastUtils2.postShow("下载地址为空")`. The existing comment notes that a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes `startActivity` throw. So that case, plus a missing handler, currently dies silently. I'm keeping the stack trace and adding a `ToastUtils2.postShow("无法打开下载地址")` in the catch. It mirrors the empty-URL toast and reuses the same helper. I'm not adding the flag here, because that changes launch behaviour rather than reporting.

The second method in this file has the same try/catch shape, so it gets the same toast. So does the catch in `DownloadListCallback`. I'll update the comments in `openUrl` so they no longer say failures are only printed. A test should check three things: a context whose `startActivity` throws produces the new toast, an empty URL still shows only the empty-URL toast, and a successful launch shows no toast.